The engine's capture state was reworked: its fields were renamed and exposed directly to Java, its pending audio is now kept as received speech packets, and the route-gate generation and recorder-readiness calls changed. The Java capture runnable still refers to the old names and a project exception type that is being dropped, so it no longer builds. The runnable needs to work against the engine as it is now and behave as before. It must still stop when the engine halts or swaps recorders, fill 960-sample frames, and report the mic level for barge-in even while muted.

Right now the runnable reads `cancelledTasks.active` and `cancelledTasks.recorder` to decide whether it is stale. It reads `dictateEndpointer.generation` directly and asks the recorder `isReady()` before starting. On an unexpected branch it throws `BranchMismatchException(false)`, and it computes the level with `SpeechAudioEngine.computeRms`. The engine now exposes `running` and `audioRecord` as `@JvmField @Volatile` fields, so every one of those references has to follow. The volatile reads keep their meaning, so the staleness checks still see a stop or a recorder swap from another thread.

This is a rename, not a redesign, so I keep every check where it is. The readiness gate before start becomes `isVoiceCommChannelAvailable()`. Both stale checks still run after it and return early. Inside the read loop the checks come right after each blocking `audioRecord.read`, first `running` and then the recorder identity. The generation is read once before the frame fills and passed to claim afterwards, now through `getGeneration()`. I'll check that this getter returns the same counter the field held.

For the branch that matches neither ordinal, I swap the project exception for Kotlin's `NoWhenBranchMatchedException`. That lets me drop the `errors` import, which is probably going away with the other cleanup. The level helper is now `meanSquare`. The name suggests it may not be a true RMS, so I'll check that the barge-in callback on `speakerBuffer` still gets a value on the scale it expects, and that any threshold is adjusted if not.

Other callers of the old engine names probably need the same treatment, so I'll search the project for `active`, `recorder`, `computeRms` and `isReady` on these types. Tests should pin down four things. The runnable returns without touching the recorder when `running` is false or `audioRecord` has been replaced. A short read keeps filling the same frame. A swap in the middle of a frame exits after the current read. A level value still reaches `speakerBuffer` while muted.